The test helper that launches the app under Robolectric fetches the ConnectivityManager as a platform-nullable value. It then shadows that manager to supply a validated Wi‑Fi network for the splash screen. If the service were missing, the failure would surface later and be unclear. The lookup should fail fast and make non-nullness explicit.

In `AppRun.launch`, I get `cm` from `getSystemService(ConnectivityManager::class.java)` on the application context. That call returns a nullable type, so Kotlin treats `cm` as possibly null. It then builds `ShadowNetworkCapabilities` with Wi‑Fi transport plus the INTERNET capability, and probably hands them to a shadow of `cm`. As the comment says, Robolectric's default network has neither INTERNET nor VALIDATED, and the splash waits for both. If the service lookup ever came back null, the problem would show up somewhere less obvious than the lookup itself.

I am adding `!!` at the lookup. That pins the type as non-null, and any missing service fails right where it is fetched. A safe call further down would quietly skip the network setup and leave the splash hanging. `requireNotNull` would work too, but it adds noise for no gain in a test helper. Nothing else in the flow needs to change. The existing launch tests already cover this path.